The NFT screens have no test for the collection hall. The existing tests cover redemption records only. Nothing checks that a signed-in user's collections are listed, or that tapping a blind box opens it and shows the card that comes out. I want a test that signs a user in against the stub server and opens the collection screen. It should confirm that the blind box "画廊顾问|山水盲盒" and the collection "画廊顾问|溪桥 #8" both appear, then tap the blind box and confirm that the result dialog shows "溪桥 #21" marked "稀有". That way a regression in either flow gets caught.

The test class already has a pattern I can reuse. It issues a token from StubServer.startForApp(), puts it into AppSession, builds the activity with Robolectric, and then polls with waitForText, idling the main looper in 50 ms steps for up to 8 seconds while collecting visible TextView texts. I'll sign in user 3 the same way, build NftCollectionActivity, and wait for "画廊顾问|山水盲盒". Then I'll assert that both that entry and "画廊顾问|溪桥 #8" are listed. Whether the stub server really returns these entries and "溪桥 #21" for user 3 still needs a look.

Tapping the blind box is the awkward part. The TextView that holds the title probably isn't the view that carries the click listener; the row or card around it likely is. So I'll add a small recursive helper, withText, that finds the exact TextView by text. From there I'll walk up through getParent() until a view reports hasOnClickListeners(), and call performClick() on that view. I prefer this over picking from getTouchables(), which the live channel test uses, because the clickable target here is a container and not the TextView itself.

The opened card most likely appears in a dialog, not in the activity's decor view, so waitForText can't see it. I'll write a separate loop with the same 8-second budget and the same idle-and-sleep pace. On each pass it reads ShadowDialog.getLatestDialog(), guarded against null while the open request is still in flight, and collects that dialog window's texts. The test should pin down both the card name "溪桥 #21" and its rarity "稀有". It should also use a specific user id, 3, so the stub's data for that user is what gets exercised.